The user agreement click listener in settings calls Kotlin's Intrinsics directly, while its sibling listeners are moving to a shared calling style for these checks. Bring it in line with them, keeping the null checks and the opened agreement page exactly as they are now.

Today `onClick` takes `this.activity` as the context. It passes that context to `Intrinsics.checkNotNullParameter` twice, once as "this$0" and once as "context". It then builds an Intent for `WebViewActivity` with the asset URL for the user agreement and `showTitle` set to true, and starts it. The privacy agreement listener and `AccountSwitchCallback` are getting the same treatment, with a short file-local name in front of Intrinsics. This file should match so the callers read alike.

I'll add a private static nested class in this file that forwards to `checkNotNullParameter`. I'm not adding a shared top-level helper because that would create a dependency between files, and each sibling keeps its own copy. The argument names stay "this$0" and "context", so a null activity still fails with the same message. The Intrinsics import remains in use. The asset path, including its non-ASCII file name, must not change. A test should check that a click starts `WebViewActivity` with that exact url extra and `showTitle` true.